The scanner's helper extensions still lean on the legacy pieces that the rest of the QR module is leaving behind. The old Logger4 handles logging, the legacy QrResponse2 is the barcode model, the camera overlay is typed to a generic OverlayGraphic, and the welfare source of funds comes from LoginState. The scanner activity, the payment-profile contract and the presenters now use the newer types. These helpers need to match them so the scanner flow compiles and behaves the same as before.

The helpers in this file are extension functions on BarcodeQrScannerActivity. Today addCameraPreview starts the camera source with the overlay cast to GraphicOverlay<OverlayGraphic>. If starting throws, it logs through Logger4.logError, releases the processor and clears qrProcessor. toTransferSubmitActivity takes a QrResponse2. toValidatePin passes LoginState.wfSof as "EXTRA_SOF_WELFARE". Around this file, PaymentProfileContract.Presenter.confirmBarcodeQr now takes a BarcodeQrModel, and the activity imports BarcodeQrModel rather than the old short names. A helper that still takes QrResponse2 would not line up with what the activity passes to it.

I'm swapping each dependency for its counterpart and leaving behaviour alone. Logging moves to Timber.e(e, ...) with the same message, "Unable to start camera source.", so I need to import timber.log.Timber here, the same import WelfareQrPresenter now takes. The overlay cast becomes GraphicOverlay<BarcodeGraphic>, which probably matches the graphic type the processor draws. I still need to check the cameraSource start signature, because an unchecked generic cast would only fail later at draw time. The welfare source of funds comes from CardSofStore.getWfSof(). I need to confirm it returns the same value and type that LoginState.wfSof held, since ValidatePinActivity reads that extra.

The catch block keeps its order of release, then null, so a failed start still leaves no processor bound. toggleFlash depends on that, per its comment. The loading view is still hidden before navigation. A test should check that a failed camera start clears qrProcessor. It should also check that the transfer intent carries the BarcodeQrModel and that the PIN screen receives the expected welfare SOF extra.